MainActivity and its test refer to library classes and members through short, unclear names such as c_2, i.a_2, d_2, NavigationView.a_2, and single-letter fields and methods like drawerLayout.A, d(...) and m(...). Nobody can read what the exit dialogs or the drawer setup do, and the code does not line up with the public names of the AndroidX and Material libraries it uses. The activity and its test should name the real drawer toggle, alert dialog builder, drawer arrow and navigation listener types and members, and behave exactly as they do today.

Today MainActivity builds its back-press dialog by filling fields of an AlertController.b_2 taken from an i.a_2 builder. The fields are g, n, e, c, h, i, j, k, l and m, and the dialog comes out of a call to a(). The exit menu item does the same. The drawer is wired through a c_2 toggle, a d_2 arrow drawable and NavigationView.a_2. It also calls drawerLayout.d(8388611) and m(view), and uses toggle fields b, c, d, e and f. I can work out the meaning of each one only from its context. For example, n = false makes the dialog non-cancelable, h and i are the positive button, and f is the "already warned" flag. The lines do not name any of this.

The fix is to map each unclear name to the real one and keep the structure as it is. The builder becomes androidx.appcompat AlertDialog.Builder and its params become AlertController.AlertParams, reached through P. The fields become mMessage, mCancelable, mTitle, mIconId, and the positive, negative and neutral button text and listener pairs. a() becomes create(). The toggle becomes ActionBarDrawerToggle with mSlider, mDrawerLayout, mOpenDrawerContentDescRes, mCloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp and mActivityImpl. mActivityImpl exposes isNavigationVisible and setActionBarUpIndicator, and the toggle exposes setPosition. The arrow becomes DrawerArrowDrawable, whose paint is mPaint. The drawer calls become findDrawerWithGravity and isDrawerOpen, and the listener list becomes mListeners. I could rewrite all of this with the plain builder setters, syncState() and addDrawerListener(). That would change more than naming and would make the change harder to check, so I keep the same field-level steps. Whether every one of those members can be reached from this package still needs a look when I build.

One clash follows. The activity already imports android.app.AlertDialog for the rate-us dialog, which uses setMessage, setNeutralButton with LaterDialogListener, and setNegativeButton with NoThanksDialogListener. Once the appcompat AlertDialog is imported, I drop the framework import and write android.app.AlertDialog out in full in that block, both for the builder and for the result of create(). That dialog keeps using the framework class it uses now.

Behaviour has to stay the same, so I check the parts that are easy to break. The list of drawer listeners is still created only when it is null, before the toggle is added. The arrow colour is still written and invalidateSelf() called only when R.color.white differs from the current paint colour. The gravity stays the literal 8388611. The content description still picks the close resource when the start drawer is open and the open resource otherwise. The position is still 1.0F or 0.0F under the same condition. The warning still logs at most once. In the back dialog, only Yes finishes the activity. The exit dialog still takes its title from mContext.getText(R.string.app_name). Both toasts stay where they are. I also update the comments that mention m and f so they name isDrawerOpen and mWarnedForDisplayHomeAsUp.

The test uses drawerLayout.d(GravityCompat.START) and drawerLayout.m(drawer), so it has to move to findDrawerWithGravity and isDrawerOpen along with the activity. Other files that touch the same types probably need the same treatment, and I should search for them.

The test should keep pinning the drawer behaviour. The drawer found at the START gravity is the NavigationView, and it starts closed. Clicking the nav icon opens it. Each row starts the expected screen and closes the drawer. It would also help to assert that the back-press dialog is not cancelable and shows Yes, No and Rate us, and that Yes finishes the activity. That checks the renamed param fields still reach the same slots.